The ESB request tasks in the report-hazard submit screen, and in many other screens, are cluttered with dead code: unused locals such as an unused `wallet` flag, base-URL lookups whose results are thrown away or overwritten, and split declare-then-assign statements. This noise hides the real request flow and invites mistakes when someone edits these tasks. The code should read cleanly while server requests and result handling behave exactly as before.

In the submit task of `ReportHazardSubmitFragment`, `wallet` is declared next to `res` and never read. `mURL` is declared empty outside the try block, but it is only set and used inside it. `responseCode` is declared on one line and assigned on the next. In the report-type task, `mURL` is set from `WebService.getBaseURL()` before `initParams()`, and then the try block sets it again. The existing comment already says the first value gets overwritten. I'll drop `wallet`, and in both tasks declare `mURL` inside the try right where it is fetched. I'll also declare `responseCode` where it is first assigned. The `res` default and the switch on `Constants.kStatusRepHazOK` stay as they are.

The same leftover pattern is spread across the app. Many tasks call `getBaseURL()` as a bare statement or assign it to a `url` that is never used. There are also redundant casts, extra parentheses, unused imports and locals, and a throwaway `new ValidationForm1Fragment()`. I'll clean those up together. The only assumption I need is that `getBaseURL()` just returns a value and doesn't set state that `initParams()` or `getInfoFromServer()` rely on. That probably holds, but I still need to check it inside `MyCalnolixESBAPI` before removing the bare calls. Behaviour should not change. A test should pin that each task still sends the same cmd and params and maps response codes to the same results, for example that a missing responseCode still leaves `res` false.